LoginStudentClient marks its JSON key names with an unclear annotation, b_2 from h3. Other beans use differently named annotations for the same job, such as JsonName and FieldAlias. The beans should all use one recognizable Gson key annotation so login and student login payloads keep mapping to the same keys.

Right now every field in LoginStudentClient carries @b_2 with the server key: AccountID, AccountName, AccountNumber, BranchTargetName, FullName, PhoneNumber and UserName. It works only if the deserializer recognizes h3.b_2 as a naming annotation. That is hard to confirm from the name alone. The same marker also appears under other names in sibling beans. LoginClient and RegisterObject use b_2, ResultBody uses JsonName, and ResponseReportTransactionMoney uses FieldAlias. I'll switch the import to com.google.gson.annotations.SerializedName and annotate each field with it, keeping the key strings exactly as they are. Gson reads that annotation natively, so no adapter or naming strategy is needed. The field names stay lowerCamel while the keys stay PascalCase, so the annotation still carries the mapping.

The h3 types still need a look for other users before anyone considers deleting them. A test should deserialize a sample payload with every key and check each field. It should also confirm that AccountName and BranchTargetName stay Object and keep whatever JSON type arrives.